Two Robolectric UI test classes, FoodDisplayAndCustomFoodTest and RecipeAndRatioTest, each carry their own copy of a helper that lays a RecyclerView out in full and returns the row at a given position. The copies are identical. We want one shared version that both use, so any future fix to how rows are laid out only has to happen in one place.

Each test class has a private row(list, position). It measures the list at exactly 1080 pixels wide with an unspecified height, lays it out from (0, 0) to 1080 by the measured height, and returns the itemView of findViewHolderForAdapterPosition(position) with a non-null assertion. The unspecified height lets every row bind at once, so tests can reach any position without scrolling. Because the code is duplicated verbatim, the two copies can drift apart. BackendTestEnv is already a shared test object, probably imported by other tests, so I'll put the helper there rather than create a new utility file or a base class.

I'll move the body over as is: same width, same layout bounds, same `!!` on the view holder. A missing position therefore still throws a NullPointerException, as it does today. I'll use fully qualified Android types inside BackendTestEnv so its imports don't grow. In each test class, row becomes a one-line delegate, which keeps every call site unchanged. The View and RecyclerView imports probably stay in use elsewhere in those files, but that still needs a look. The existing tests passing unchanged is the check that behaviour is kept.